The "celestial_showers" namespace is typed out by hand wherever the mod builds an identifier, including the stargazer camp map-trade structure tag. A typo in any copy silently registers or looks up the wrong id. Every identifier should come from one shared mod id.

In StargazerCampTrades, the CAMPS_ON_MAPS structure tag is built with class_2960.method_60655, and its namespace is a literal "celestial_showers". The same literal appears again for items, blocks, the camp structure type, the jigsaw start, the network payload types and the impact-protected block tag. Nothing checks that these copies agree. A misspelled copy would compile fine and then just fail to match the datapack tag, so traders would quietly lose their camp maps. I'll make each site read CelestialShowers.MOD_ID. The main mod class is the natural owner of that value, and it's probably already defined there, though I still need to confirm it equals "celestial_showers".

The resulting ids must stay byte-for-byte the same, so the tag still resolves to celestial_showers:on_stargazer_camp_maps and saves and datapacks keep working. I'll add the import in each file and do the same sweep in the other worldgen, registry, network and event classes. The hard-coded advancement names in the event class should move to ModAdvancements constants too. A useful test asserts that the tag's id equals the expected string.